The chapter reordering screen misbehaves once an article is reloaded. Unsaved-change detection keeps comparing against the chapters from the first load, so it reports changes that don't exist or misses real ones. The stored order list keeps growing on every stop or reload. Selecting a page, or checking for changes, crashes when the position is past the end of the current chapter list, which happens when the list shrinks. I want reloads to reset the comparison baseline, the stored order to match the current chapters, and out-of-range positions to be handled without crashing.

In the presenter, `originalChapters` is a `val`, so the snapshot used by `canScroll` is fixed for the presenter's lifetime. `applyArticle` replaces `chapters` with a freshly loaded list and calls `onStop()` and `onScrolled()`, but the baseline stays stale. `onStop()` also only appends to `chapterOrders` and never clears it, so each call adds another `chapters.size` entries. `onTop` probably gets away with this because it reads only the leading entries by index, but the list grows without bound and is easy to misuse. Both `onPageSelected` and `canScroll` take the result of `chapters.getOrNull(...)` and force-cast it to `ArticleChapterItem`. That turns the intended null-tolerance into a crash whenever the index is out of range, for example when the stale `originalChapters` is longer than the reloaded `chapters`.

My plan is to make `originalChapters` a `var` and reassign it in `applyArticle` right after refilling `chapters`, as a copy made with `copy2()`. A copy is needed because a plain reference would be mutated along with `chapters` during reordering. Making `onStop()` clear `chapterOrders` before refilling it is simpler than having callers track offsets, and `applyArticle` already relies on `onStop()` to rebuild it. For the casts, I'll use safe calls instead. In `canScroll`, a missing current chapter then compares as null against a real order and counts as a change, which seems right.

Tests should cover four things. After a reload with a different article, `canScroll` is false until something is reordered. Repeated `onStop` calls leave exactly `chapters.size` orders. `onPageSelected` with an out-of-range position does nothing. When `canScroll` runs with a shorter current list, it returns true instead of throwing.